The image analyzer computes every statistic on every frame, even when nothing listens for it, which wastes work on each camera frame. Only the statistics someone listens to should be computed. Frame producers need to know when it is worth handing frames over at all. Separately, an all-black frame must not turn the luminance values into NaN.

Today `updateMask` starts `flags` at 0x3F and then ORs in the key of each listener list that is not empty. The starting value already sets every bit, so the listener check has no effect and every analysis always runs. The mask should start at 0x00, so a bit is set only while its listener list has entries. Then `flags` becomes zero when nobody listens. I also want a small `isActive()` that is true only when `flags` is non-zero and `handler` is non-null. Whoever copies camera frames into `pendingFrame` can then skip reading pixels when the result would be thrown away. Those callers probably need updating to check it, and that still needs a look.

The luminance normalization has a related edge case. If every value is 0, `maxi` stays 0 and each value becomes 0/0, which is NaN. Normalizing only when `maxi > 0` leaves a black frame at zeros.

Tests should pin down that `flags` is 0 with no listeners and that `isActive()` is false then. With one listener, exactly its bit should be set. A black frame should give zeros, not NaN.